When a parent picks a new headshot for their child and the child already has a photo, the overwrite prompt should show the child's current photo. The face check result should also reach the upload step, so accepted photos still upload.

Today PhotoUploadCallback implements SessionHolder.ApiResultListener. For the "par" role, it looks up the StudentInfo from StudentRepository and calls AvatarLoader.loadStdPhoto, passing student.getStdId(). The result goes to confirmUpload(path, optStudentImgPath). HeadShotChangeManager is moving to FaceChecker.check on a decoded bitmap, so this callback has to implement FaceChecker.FaceCheckCallback, or the upload never starts. For the existing-photo lookup, StdCameraActivity is switching to fetchStdPhoto with stdInfo.getPhoto(). I want the parent branch here to match it: pass student.getPhoto() rather than an id.

The non-parent branch and the confirm flow stay as they are. One edge case is a student whose getPhoto() is empty; fetchStdPhoto probably still calls back with a null path, which needs a look. Tests should pin that a parent with an existing child photo sees that photo in the confirm step. They should also check that a face-check pass leads on to confirmUpload with the picked path.